The generated `_validate` methods use a different name for each parameter from class to class, for example `USE_GUARDS_IN_VALIDATION`, `inst`, `init`, `check` or `hideStackTracePublic` for the boolean. That is confusing and hides what the boolean does. Every `_validate` signature should use the same names: `goDeep`, `sourceInformation`, `es`.

In FlatDataBoolean_Impl the `_validate` override takes its boolean as `USE_GUARDS_IN_VALIDATION`. That reads like a constant and says nothing about its real role. Other interfaces and impls name the same three parameters `inst`/`src`, `init`/`current`/`ex`, `_override`, `check`, `preSi`, `__sourceInformation`/`__executionSupport`, or `hideStackTracePublic` and its variants. A few already use `goDeep` with `es`, so that is the obvious convention to settle on. Java does not tie parameter names to the method contract, so renaming changes no behaviour. Overrides and interfaces stay compatible whatever names they use.

For this impl I rename only the signature's boolean to `goDeep`. I still need to check that the body never refers to `USE_GUARDS_IN_VALIDATION`; if it does, that use must be renamed too or the code will not compile. The guard on `CONSTRAINTS_VALIDATED` stays as it is. The other interfaces and impls get the same rename. A test only needs to confirm the code compiles and that validation still runs once per instance.